SectionData exposes its source, title, subtitle, row data and item layout style through Java-style getter functions. The generic getSource<T>() hides an unchecked cast that callers cannot see. Make these plain Kotlin properties, so that access is idiomatic and callers do any cast themselves, visibly.

Today SectionDataNavigation overrides the generic getSource<T>() by returning navigation as T. That is an unchecked cast decided by whatever type the caller asks for, so a wrong type parameter only fails later, at the point of use. getTitle, getSubTitle and getItemLayoutStyle are plain getter functions, which Kotlin would more naturally express as properties. I am turning the interface members into properties: source typed Any?, plus title, subTitle and itemLayoutStyle. rowData and itemLayoutStyle keep their null and empty-string defaults as property getters. In this class each override becomes a computed property with the same body, except that source returns navigation without the cast. That keeps the behaviour, including the empty-string fallback for a missing displayName and the underscore-splitting logic for itemLayoutStyle.

Every implementer has to follow, including SectionDataCategory and SectionDataHistory. So does every caller: SolrProgramRowHolder now casts with mSectionData.source as NLCNavigation, and the itemLayoutStyle call sites change too. Other callers and Java users of getSource probably need the same look. A test should check that source, title, subTitle and itemLayoutStyle return the same values as before.